On the order form, tapping a passenger row opens that passenger for editing. If the user changes the ID card number and saves, the form does not update the existing row: the passenger shows up under the new number, and the row with the old number also stays. An edit should replace its own row, so the old card number is gone from the form.

In PlaneCommitOrderActivity, the REQUEST_EDIT_PASSENGER result only calls planeCommitOrderFillPassengerHolder.appendData(traveler). Going by the comment on that path, appendData matches rows by card, so an edit that changes the card is not recognised as the same passenger and the old row is probably left as it was. The edited passenger keeps its sid. So before appending, I walk the holder's getData() list and put the returned traveler in place of any entry whose sid matches. I guard against a null list and a null sid. Then appendData finds the row under the new card and does not add a second one. I chose matching on sid because card-based matching is exactly what breaks when the card is the field being changed.

The test has to reflect how a device behaves. The intent reaches the edit screen marshalled, so the passenger it carries is a copy and not the form's own object. If the copy were the same object, an edit could seem to work just by mutating it in place. So the test passes the edit intent through a parcel round-trip in a Screens helper. It then taps the row 钱七, sets the required field to 110105198001010016 and saves. After the result comes back, it asserts that the new number appears on the form and that 11010519491231002X does not.